Leaving a data conference while events are still arriving can crash or misbehave. The event dispatch checks that the conference notification listener is set and then uses it, but teardown can null that listener from another thread in between. Starting and stopping the heartbeat timer can also interleave, which can leave a cancelled timer in use or a stray timer running. Teardown and event handling should not race: once the conference is cleared, no handler should use the listener partway through, and heartbeat start and stop should behave consistently under concurrent calls.

Today `clearData` sets `confNotification` to null with no lock, while the event entry point runs `handleShare` and then `handleControl` on whatever thread delivers the message. `handleShare` passes the event on when `confNotification` is null, and `handleControl` treats a null `confNotification` as a signal to drop it. Because the check and the later use are not atomic against `clearData`, a handler can pass the check and then find the field null partway through. The heartbeat helpers `startTimerHeartBeat` and `stopHeartBeat` read and replace `timerHeartBeat` without locking, so a start racing a stop can schedule work on a timer that is being cancelled.

For the listener I want the whole dispatch, both `handleShare` and `handleControl`, to run under the same monitor that `clearData` takes around nulling the field. The natural choice would be `this`, but the handlers probably call into `DataConferenceFunc`, and some of its methods may already synchronize on its singleton. Locking on `this` and then on that singleton, while another thread does the reverse, could deadlock. So I use `DataConferenceFunc.getIns()` as the shared lock; its monitor is reentrant when a handler takes it again. This still needs a look at whether `DataConferenceFunc` calls back into this class while holding its own lock on another thread. For the timer, making both heartbeat methods `synchronized` on `this` is enough, because they touch only `timerHeartBeat`.

Tests should fire events concurrently with `clearData` and check that no handler fails after the listener is gone. They should also call start and stop heartbeat repeatedly from two threads and check that no exception is thrown and no timer is left running after the final stop.